On the home screen's reorderable item list, two visual glitches appear. First, when a long press ends without a drag, the item's shake animation is stopped on the wrong row, or not stopped at all, once the list has scrolled. Second, items that are active sometimes look dimmed like deactivated ones after scrolling. Both should always render correctly: the pressed item stops shaking, and active items show at full opacity.

In clearView, when fromPosition is -1 (a long press with no move), the code calls recyclerView.getChildAt(viewHolder.getAdapterPosition()).clearAnimation(). That mixes two index spaces. getChildAt takes an index among the currently laid-out children, while the adapter position counts from the start of the data. The comment admits this only works if every item is laid out as a child. Once the list is scrolled, the wrong view is cleared, or getChildAt returns null and the call crashes. The holder passed in already owns the view that onLongClick animated, so I will call viewHolder.itemView.clearAnimation() and rewrite the comment to say the animation is cleared on the held row's own view. I'm not doing a search for the child by position, because the direct reference is simpler and works whatever is on screen.

The dimming is a recycling bug. The deactivated branch of the bind method sets holder.icon.setAlpha(96), but the visibility == 0 branch never restores it, so a recycled view keeps the faded icon. I will set alpha 255 at the top of the active branch and update the comment in the else branch to match. The label colour is already set in both branches. A test should bind a deactivated item, rebind the same holder to an active one and check the icon alpha. It should also long-press an item in a scrolled list, release without moving, and confirm that the animation is cleared on that holder's view.